In the own-pack tests, the three steps for deleting a sticker from a pack's grid are copied out in full each time a test needs them. They are: tap the first sticker preview, confirm with the dialog's positive button, then idle the main looper. This happens in at least three places. The copies make the tests longer and harder to read. If the deletion flow changes, every copy has to be found and edited by hand. I want this repeated sequence tidied up so each test states its intent in one step. The test behaviour and assertions must stay exactly as they are.

Right now, whenever a test in OwnPackTest removes a sticker, it does the same three things inline. It takes grid.getChildAt(0), finds R.id.sticker_preview and calls performClick. It then gets the latest alert dialog from ShadowAlertDialog and clicks its DialogInterface.BUTTON_POSITIVE button. Finally it calls ShadowLooper.idleMainLooper. The first test does this once before checking that the stored pack drops to two stickers. The Owls4 test does it twice. The first time it is blocked because the pack is in WhatsAppWhitelist.ADDED, and the test asserts an "Invalid Action" dialog and an unchanged count of three. The second time, after the whitelist is cleared, the delete goes through. Nothing is wrong with the steps themselves; the problem is only the copying.

I'll pull the sequence into a private static helper that takes the RecyclerView. That matches how the class already factors shared setup, such as the static openOwnPack(String). The helper needs nothing beyond the grid, so a static method with one parameter fits. I'm keeping the looper idle inside the helper rather than leaving it at each call site. Every current caller idles right after confirming, and the assertions that follow depend on the main-thread work having run. I considered a wider helper that also finds the grid or reads back the count. I rejected it because the callers get the grid differently. One opens the activity through Robolectric.buildActivity and waits with AppHost.idleUntil, and the other uses openOwnPack. They also assert different outcomes.

One detail needs care in the Owls4 test. After the blocked attempt, ShadowAlertDialog.getLatestAlertDialog() returns the "Invalid Action" dialog, and the test reads that dialog's title after calling the helper. So the helper must not open, dismiss or replace any dialog beyond what the inline code did. It has to be the same three calls in the same order. On the second call, the confirmation dialog opened by the new click becomes the latest dialog, just as it did before.

No production code changes, and every assertion stays as it is. Success means the existing tests pass unchanged in what they check. The two-sticker count, the "Invalid Action" title, the count of three while whitelisted, and the file and restart checks must all behave as they did with the inline code. A short doc comment on the helper will say it taps the first sticker and confirms deletion.